The wallpaper drawing and reinit code in LiveWallpaperService carries dead work. There are locals that are computed but never read, and a preference getter called only to throw its result away. This clutters code that runs every frame and hides what matters. It should be removed without any change to what gets drawn or how settings are reloaded.

In the draw routine, width, height, newWidth, newHeight, scaleWidth, scaleHeight, px and py are computed from image1 and the canvas. As far as I can tell, nothing after them reads any of these. The Matrix is built by translating by minus half of image1's own width and height, and that doesn't depend on these locals. The scale values look like leftovers from an earlier 100×100 resize idea that no longer applies. In reinit, objPref.getStyle() is called and its return value is ignored. Unless that getter has side effects, which I should check in AppPrefs, the call does nothing. I'm removing the locals and the call rather than wiring the scale into the matrix, because the current on-screen result is what we want to keep.

The ww and hh locals stay, since the matrix code below probably uses them. This goes together with similar tidying elsewhere: redundant toString on strings, needless casts, and unused temporaries. A quick visual check should confirm the clock still renders centred and that timelimit still follows getTimeinterval after reinit.